The integer parameter on the downloader API methods (fetchBytes, downloadFile, openStream and their async and overwrite variants) is called retryCount, but it is probably meant as a timeout. Callers and implementers are misled about what value to pass, so the name should say what it means.

The abstract downloader class inside DownloadUtils declares six methods whose last int argument is named retryCount. HttpDownloader carries the same name through into fetchBytesSync, downloadFileSync and openStreamSync, and on into fetchBytesAsync and openStreamSync's signatures. Judging by how the value is handed down, it probably feeds a timeout rather than a retry limit. Anyone reading the abstract signatures would guess wrong about units and meaning. I'll rename it to timeOut everywhere: the abstract declarations, every override, and the helper methods that take it. That costs nothing at call sites, since Java parameter names are not part of the call contract, whereas adding a new overload or a separate argument would only add surface.

Behaviour must stay identical. This is a name-only change: each method treats the value exactly as before. downloadFileAsync and downloadFile still hard-code -1 when they delegate to the overwrite variants. That is untouched here but deserves a separate look. Any other subclasses of the abstract class should get the same rename for consistency, and javadoc mentioning retries needs checking. A test should pin that the value given to fetchBytes, downloadFileOverwrite and openStream reaches the sync helpers unchanged.